Calls made through the shared network client's execute helper name API methods with no visible target. That makes it hard to tell whether a call reaches the API service or a same-named method on the surrounding source or repository. The service should be passed in and referenced explicitly at every call site, with request behaviour unchanged.

Today `client.execute` takes a lambda whose receiver is the API service. In `FirstCallRemoteSource` and `QuestionRepositoryImpl`, calls such as `getFirstCallConsultations(size)` or `getQuestionsHistory(size)` are therefore written bare. Both classes have methods with names close to the service endpoints, so a reader has to know Kotlin's receiver-resolution rules to see which one runs. I'm changing `execute` to hand the service in as an ordinary lambda parameter. Every call site then reads `it.someEndpoint(...)`, and the target is obvious. I prefer this to renaming the methods, because it fixes every caller the same way and doesn't touch public names.

Because the signature changes, every caller of `execute` has to be updated in the same change, including files beyond these two. Argument lists stay exactly as they are. That includes the nullable `multipartBody` in the upload and reply calls and the `keyword ?: ""` fallback in search. The success, `HttpException` and null-body handling stays as well. Later `let` blocks already name their parameter `actual`, so `it` isn't shadowed. Tests should confirm that each endpoint still receives the same arguments and that responses are handled exactly as before.